The Intent extension helpers name their receiver parameters with dollar-prefixed names such as $this$singleTask, $this$addFlagsIf and $this$startBy. These names are hard to read, they look unusual to Java readers, and they do not match the plain parameter names used elsewhere in the codebase. I want readable parameter names in singleTask, addFlagsIf and startBy. The methods must keep their signatures and behaviour, including the exact flags they add and the null-check messages they report, so that callers and any log matching are unaffected.

Each helper takes an Intent receiver with a dollar-prefixed name and uses that name throughout. singleTask adds 268435456, 536870912 and 67108864 and returns the same intent. addFlagsIf adds flags only when predicate.invoke() is true. startBy passes an anonymous Function0 to addFlagsIf that reports whether the context is not an Activity. It then hands the result, held in a local called intent, to context.startActivity. The same cleanup is happening across the sibling utilities, such as ContextUtils, FileBase64Utils and HttpClientUtils, so this file should follow the same pattern: the parameter becomes plainly named for its type.

The one real snag is in startBy. Renaming the receiver to intent collides with the existing local intent that holds the result of addFlagsIf. I rename that local to startIntent instead of giving the parameter some other name. That keeps "intent" consistent across all three methods. Since addFlagsIf returns the same object it was given, both names refer to one Intent anyway. I also deliberately keep the string literals passed to Intrinsics.checkParameterIsNotNull, such as "$this$singleTask", unchanged. The other files do the same, so the null-check failure messages stay exactly as they are. The anonymous Function0 captures context, not the intent, so the rename does not affect it.

Nothing changes behaviourally. A test should confirm that singleTask still sets all three flags and returns the same instance. It should check that addFlagsIf adds flags only when the predicate is true. It should check that startBy adds 268435456 for a non-Activity context and not for an Activity. It should also check that passing null still reports the original "$this$…" parameter name.